The ONVIF settings screen no longer builds against the classes it depends on. The fragment still uses the old view-model call for setting a first password, the old loading-dialog helpers, the old save-callback setter on the update-password sheet, and the old argument names when it bundles data for the IP mode screen. It needs to line up with the current APIs so the screen compiles again. Creating and updating the ONVIF password, the loading indicator, and opening IP mode configuration should behave as before.

Right now the fragment calls changeOnvifPassword with only newPassword when the create-password sheet returns. It shows and hides loading through showLoadingDialog and hideLoadingDialog, wires the update sheet with setOnClickSave, and builds OnvifIPModeFragment.OnvifIPModeData using data, ipMap, current and headerName. The related code has been reshaped. OnvifIPModeFragment now reads modelData?.options, and OnvifConfigModel exposes ipAddress, subnetMask, gateway and dns1 as properties. So these call sites in the fragment are probably just stale, and I fix them in place instead of adding shims or overloads in the other classes.

For the create path I pass oldPassword = null explicitly beside newPassword. Setting a first password has no old value, and the view model probably no longer defaults that parameter. The loading collector keeps its rule that only true means loading, so null and false both map to onLoading(false). The update sheet now takes a plain lambda assigned to onClickSave, and it still forwards old and new to changeOnvifPassword. For the IP mode bundle the mapping is one to one: options takes typeWifi.toList(), contentData takes addressList, selectedItem takes the camera's ovifConfigState value, and settingType takes OnvifIpConfig. The "KEY_BUNDLE" key stays as it is.

Nothing about behaviour should change. The main check is that the project compiles. I also want a quick test on a device: create a password and confirm the view model gets a null old password, update a password through the sheet, and open IP mode to confirm the selected option and the address fields fill in from the bundle.